Audio playback on this screen leaks players and can freeze the UI. Each time the day's stream is played, a new player replaces the old one without freeing it, and the stream is loaded synchronously, so the screen hangs until a remote source is ready. Stopping audio only frees a player that is actually playing, so a paused one stays allocated. The short sound effect player is never freed either. Players should be freed when they are no longer needed, and loading should not block the screen. Pressing stop while a stream is still loading must keep it from starting.

Right now `PlaySound` reads "volume" with a default of 1. At 1 it sets full volume and starts `mp`. At 0 it mutes `mp` without starting it, and any other value does nothing. Nothing ever releases `mp`. In the day loop, when `day == (i - 1) * 7 + 2`, a fresh `MediaPlayer` is assigned to `mediaPlayer` without releasing the previous one. It then runs `setDataSource`, calls `prepare()` and `start()`. `prepare()` is synchronous, so a remote link from `SowarLinks` blocks the calling thread until it buffers. `stopAudio` only stops, releases and nulls the player inside `isPlaying()`, so a paused player keeps its native resources and stays assigned.

For `mp`, I'll attach an `OnCompletionListener` that releases the player once a started sound finishes. When `vol != 1` the player is never started, so I release it right after the volume branch. I need to check how `mp` is created before each `PlaySound` call. If it is a single long-lived instance, a second call would touch a released player.

For the stream, I'll release any existing `mediaPlayer` before creating the new one. I'll also switch to `prepareAsync()` with an `OnPreparedListener` that starts playback. The obvious alternative is keeping `prepare()` and moving it to a background thread. That would mean adding thread handling around a player the UI also touches, whereas `prepareAsync` gives the same result without blocking. The catch is that the user can press stop while the stream loads. So `onPrepared` starts only if `btn_stop.isEnabled()`, assuming stop disables that button; I still need to confirm where the button is toggled. The `IOException` path still only prints, leaving a player that never starts.

In `stopAudio`, `stop()` stays inside the `isPlaying()` check. A preparing or paused player isn't playing, so it skips `stop()`. The release, the nulling, the `Status_Is` read and the commit move outside that check, so they now run for any non-null player. That means `play_stop` is now refreshed after stopping a paused or loading player, not only a playing one. Releasing mid-prepare also means `onPrepared` never fires for that player. The sibling activities, such as Oman and Palestine, follow the same pattern and need the same treatment so behaviour stays consistent.

Tests should cover these cases:
- Playing twice releases the first player.
- Stop pressed during loading leaves nothing playing and nulls `mediaPlayer`.
- Stopping a paused player releases it and nulls the field.
- Volume 0 releases `mp` without ever starting it.
- A completed sound releases its player.
- The stream's play call returns without waiting on the network.